The cloud on-demand player screen is built on the shared base player activity, but it cannot get at several pieces of that base it needs. It cannot read whether the screen is locked, whether the first-use guide is showing, the subtitle manager or the screen observer. It also cannot change what happens when the first-use guide is dismissed. It needs ready-made ways to show a waiting dialog with a message, to tell the user which point playback resumes from, and to hide the system bars for full-screen video. Without these, each player screen has to copy base-class logic, and the copies drift apart.

In the base activity, `is_screen_locked`, `isShowingTip` and `mVideoCaptionManager` are private. `mScreenObserver` has package visibility. So a subclass in another package cannot use any of them, and the on-demand player probably lives in another package. When the first-use guide is dismissed, its listener saves `IS_FIRST_PLAY` as false, clears `isFirstPlay` and `isShowingTip`, and then calls `resumePlayer()` directly. A subclass therefore has no way to add its own steps at that point. `isExpAvail` is already protected, so widening these four fields to protected matches what the class already does. I prefer that to adding a set of getters.

For the guide, I add an overridable hook that by default just calls `resumePlayer()`, and the listener calls the hook. The base behaviour stays the same, and a subclass can run extra work before or after resuming. I also considered making the hook abstract. That would force every existing subclass to implement it, which is more churn than the need justifies.

The other three helpers go in the base with concrete bodies, so subclasses do not each copy them. The waiting dialog first dismisses the current `mLoadingDialog` through `mPlayerAssistant` and then shows a new one with the given message. Calling it twice in a row should leave one dialog, not two stacked. The resume-position toast formats seconds with `ToastUtil.formatTime` into `R.string.player_last_play_time`. I still need to confirm that this string resource and the formatter exist and that the string takes one argument. Hiding the navigation bar sets hide-navigation, fullscreen and immersive-sticky on the decor view. Immersive-sticky needs a fairly recent API level, so I should check the project's minimum SDK or add a version guard.

The on-demand subclass then moves to these hooks and fields, and I need to look over its imports and overrides at the same time. Tests should check three things. First, dismissing the guide writes the preference, clears both flags and calls the hook exactly once, and by default playback resumes. Second, back-to-back waiting-dialog calls leave only the latest dialog showing. Third, the resume toast shows the formatted time for a known number of seconds.